Every screen that builds a tab bar with TabStyleAdapter passes the bare number 2 as its indicator mode. A reader can't tell what the 2 means, and the value quietly depends on the indicator's internal numbering. Each call site should state the intended mode by name, with tab behaviour left unchanged.

Right now CollectionActivity builds its tab strip with TabStyleAdapter(titles, viewPager, 2), and the same literal 2 is repeated across many activities and a fragment. It is probably passed through as the line mode of LinePagerIndicator, where 2 corresponds to MODE_EXACTLY. That is worth confirming in the indicator class and in the adapter before relying on it. The magic number hides that intent, and it would silently break if the mode constants were ever renumbered.

I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY at every call site. That includes CommonTabActivity, SktNextActivity, ColumnFragment and the other tab screens, so no stray 2 remains anywhere. I'm keeping the int parameter rather than adding an enum or a new adapter constructor, because the library already defines these constants. If MODE_EXACTLY really is 2, nothing changes at runtime, and a test only needs to assert that the adapter hands this mode to the indicator it creates.